The helper and callback types used by the task dispatcher have names that hide what they are. "CompatHelper" is really one class that backs many unrelated interfaces, with an integer type choosing its behaviour. "ResultCallback" is actually the callback for query-info generation. The two fragment types handled in the lifecycle replay cases do not read as the platform and support-library fragment implementations they probably are. I want these types named after their actual roles, consistently across every file that uses them, so the dispatcher and its callers can be understood without tracing each class. Behaviour must not change.

The dispatcher's run method switches on a case number and casts its first, second and third arguments to concrete types. Cases 10 and 11 fetch a CookieManager through the static CompatHelper.getCookieManager() and ask whether third-party cookies are accepted. Case 11 also casts its third argument to ResultCallback. Case 13 casts to BaseFragment. Case 14 casts to LifecycleFragment and replays lifecycle steps up to the host's current state. None of these names says what the object does. CompatHelper in particular now backs OpenHelperFactory, ObjectFactory, CacheStore, Encoder, IVersions and several others, selected by its type field.

I am renaming rather than splitting CompatHelper into one class per role. The code already shows how tangled a split would be: BaseApiLevelUtil extends it, LazyValueHolder builds it with type 13 as a fallback CacheStore, and the API descriptors in TelemetryApi and AppSetApi build it with type 1 as a client key. A split would touch every one of those constructions and risk changing behaviour. TypedHelper keeps the single class and states the real design in its name.

For the fragments, LifecycleFragmentImpl becomes an abstract subclass of the platform android.app.Fragment that implements the LifecycleFragment interface, so case 13 casts to it. Case 14 casts to SupportLifecycleFragmentImpl, which is probably the support-library counterpart; I still need to check that it sits in the same hierarchy. In this file only the imports, the cast targets and the class named on the getCookieManager calls change. Apart from that class name, the getCookieManager calls, the acceptThirdPartyCookies checks and the replay thresholds stay as they are.

The same rename has to reach every importer: BaseApiLevelUtil, LazyValueHolder, the TripleHolder constructor, TelemetryApi and AppSetApi. Those last two also move to TaskApiCall and the telemetry and app-set names. Comments that still mention CompatHelper, such as the one on the TripleHolder constructor, need a sweep. The risk is a runtime ClassCastException if some caller still passes an object of a type that is no longer the cast target. Tests should cover two things. First, case 11 accepts a QueryInfoGenerationCallback and reaches it with the cookie result. Second, case 14 still replays steps 1 through the host's state, in order, for a SupportLifecycleFragmentImpl.